When the map renderer fails while a layout is loading, the map viewer does not show it as an error. It should end in an error state that names a renderer failure. A failure reported late by an older, superseded load must not overwrite the state of the current one.

MapViewModel already stamps each load with requestId and holds the reader and pending work in readJob and pendingJob. Nothing reports a renderer failure back to it, though, so the viewer can sit in its loading state after the renderer has died. I'm adding a handler that takes the generation the failure belongs to plus the throwable. If the generation isn't the current requestId, I drop it, because a stale load's failure must never clobber a newer load. Otherwise I move _mapState to MapPhase.ERROR with a ViewerFailure of FailureKind.RENDERER carrying the error's message, and clear the other fields through the same copy call the file uses elsewhere.

pendingJob stops being private so the renderer side or tests can reach it. Whether the failing load's job also needs cancelling is something I still need to look into. Tests should pin two things: a matching generation gives ERROR with the RENDERER kind and the message, and a mismatched generation leaves the state unchanged.